The UI test helpers can only tap views by their visible text. Deleting a file from the offline library means tapping an icon in that file's list row, and the icon has no text. We want tests to tap an icon in the row that shows a given title, so the delete path can be covered end to end.

Right now the helpers locate a view that shows a text and click it, or click within a given root, then call AppHost.settle. An icon such as the delete button in an offline file row carries no label, so there is nothing to match on. A global findViewById won't do either, since every row has an iv_delete and the lookup would just return the first one. I start from the view that shows the row's text and walk up through its parents. At each level I search that ancestor for the id, so the first hit is the icon in the nearest enclosing row, not the one in some other row. I fail with a clear message if the text is missing, listing the texts on screen, or if no ancestor holds the id, naming the resource entry. Then I click and settle.

On the test side, I split the download-and-open part of playOffline into its own offlineFiles step and reuse it. The new test taps delete in the "Hello (audio)" row and confirms the dialog. It should check for the deletion toast, then reopen the screen and confirm the title is gone from the list.